Some Java code needs to read and assign MemberFragment's member list, plus-member list, coupon list and subject id directly as fields. Today Kotlin hides them behind generated getters and setters, so that code cannot reach them by those names. They should be plain public fields, with no change in Kotlin behaviour.

Right now memberList, plusMembers, couponList and subjectId in MemberFragment are ordinary Kotlin vars. On the JVM each becomes a private backing field with getMemberList()/setMemberList() and so on. Java code that expects to write fragment.memberList or fragment.subjectId does not compile against that. The same pattern is being applied to other classes, such as QuesCartFragment, PaperDetailActivity and the subject dialogs, so that Java callers can reach state directly. I'll mark just these four properties @JvmField. That exposes each as a public field without changing any Kotlin call site.

All four are plain public vars with initialisers and no custom accessors, open modifier or lateinit, so @JvmField is allowed on each. The catch is that the generated getters and setters disappear. Any Java code still calling getSubjectId() or getCouponList() on this fragment would break. Elsewhere explicit get functions are added for that case. I still need to search for such calls here before deciding none are needed. The check is that the project compiles and that a Java caller can read and assign these fields by name.